Tapping a different plan on the plans screen, or landing on the screen with a plan preselected (including after a coupon), does not fully apply that plan. The pay button, plan name and payable price can stay stale, so the payment options and the order can carry the wrong plan or amount. Choosing a plan should always update everything a tap updates.

Right now, when the user taps a plan whose index differs from selectedPlanIndex, the fragment sets the index and calls only updatePlanUi(). On load, and when a coupon keeps a plan selected, it just marks planArrayList[selectedPlanIndex].isSelected. PricingPlanClickListener.onPricingPlanClick is the path that sets the price text, tvPlanDuration, purchasedType and the proceed-to-payment visibility, and those two entry points skip it. So state that the pay flow reads may not match the highlighted plan. I'll route both through onPricingPlanClick, the tap item view in one case and binding.llPricingPlan.llPlans on load, with an empty list and false, rather than copying its logic into updatePlanUi. That keeps one source of truth.

The listener should also fill tvPlanName from couponType2. Tests need to pin two things. Tapping the second plan and paying shows "Yearly" and ₹1,999 on the options screen, and the card order has amount 1999 and PurchasedType "2". After welcome20, tapping Yearly shows ₹1600 as the payable price.